Uploaded files in the app get their public link built from a bucket address written directly into each upload success handler. This covers demand audio and photos, avatars, certification images, supply photos and shared media. That base cannot be changed in one place for another environment or domain. All upload screens should build their file links through one shared, configurable point, while keeping today's addresses as the default.

Right now, when the OSS upload callback _onSuccess fires in SendDemandActivity, the audio and photo paths build their URL by concatenating a fixed bucket string with request.getObjectKey(). The same hard-coded prefix pattern repeats across several other activities, and some use different buckets. So the base host is scattered, and redirecting it means editing every screen. I want a single hook in UrlConstants, ossFiles, that takes the current literal as its argument and returns the base to use. Passing each call site's own string keeps the per-screen bucket differences intact, since not every screen uses the same bucket. Mapping those to one constant would silently change which bucket some links point to.

Each file needs the UrlConstants import, and the call replaces only the prefix. The object key, the trailing comma in imgStr and the flow into uploadPhoto stay as they are. The helper probably needs to keep the trailing slash, or the keys will join wrongly. A test should check that, with no override, ossFiles returns its argument unchanged, so the built URLs are identical to today's.